The Dagger factory classes for our module provider methods, including the one that builds FeatureActivationApi, implement plain javax.inject.Provider. They also offer no static way to build an instance from a module and its dependency providers. This leaves them out of step with the factory contract Dagger components and generated code expect, which work with Dagger's own factory type and a static creation entry point. Each of these factories should satisfy that contract so components can wire them directly, with no wrapping or reflection.

Right now FeatureActivationApiBuilderModule_ProvidesFeatureActivationApiFactory implements Provider<FeatureActivationApi>. It holds the module plus providers for AppSharedPreference, FeatureActivationNavigation, FeatureActivationRepository, GenericPlannerItemDaoHelperApi, SharedPreferenceSingleton and Moshi. On each get() it asks those providers for values and calls providesFeatureActivationApi. A null result goes through Preconditions.checkNotNullFromProvides. The gap is that callers expecting a dagger.internal.Factory can't use it, and nothing offers the usual static way to build one from a module and its providers.

I'll change the class to implement Factory<FeatureActivationApi> and import dagger.internal.Factory. Factory extends Provider, so existing uses as a Provider keep compiling. I'll also add a static create taking the module and the six providers in the same order as the constructor, which just calls the constructor. I'm choosing this over telling callers to use the constructor because the create method is what component code usually calls. The get logic and the null check stay as they are. The parameter order has to match the constructor exactly, or providers of different types won't line up. Some of them share a generic shape, which is probably where a mistake could slip in unnoticed.

The same fix applies to the sibling factories: PostLoginModule_ProvidePostLoginFactory, PostLoginModule_ProvidePostLogoutFactory, DatabaseModule_GetSharedPreferenceSingletonFactory, AppModule_ProvidesEducatorPhotosMigrationFactory and likely others. Components referencing them still need a look. A test should check two things. First, that create returns a Factory whose get() passes each provider's value to the module method. Second, that a null return from the module throws NullPointerException.